Device activation reporting is not wired up correctly: the manager and the reporter disagree on argument names and on whether the OAID and first-launch time may be missing. Activation should still be reported when either value is unavailable, not blocked or sent with made-up values.

Right now DeviceActivationManager builds the reporter with a `getFirstLaunchTs` argument, but the reporter's parameter is `firstLaunchTimeMs`. That lambda reads `first_launch_ts` with a default of 0 and returns null unless the stored value is greater than zero. The `awaitOaid` lambda logs a masked OAID and returns it. The reporter, though, declares `awaitOaid`, `firstLaunchTimeMs` and `report` with non-null types, so the two sides don't fit. I could coerce at the call site, for example by sending 0L or an empty OAID. I'd rather not, because the backend would then receive invented data. So I'm making the reporter's types nullable, passing the lambda under the matching name, and calling the reporter's `attempt()` entry point in place of `reportActivation()`.

Reporting still runs inside `repo.executeInAppScope`, because the OAID wait can be long. The `report` implementation and anything else that calls the reporter probably need a look so they handle nulls, most likely by leaving those fields out. Tests should cover these cases. With a null OAID and a null time, `report` is still called, and `markReported` runs on success. A second attempt after success does not report again. When the stored timestamp is 0, the manager passes null.